The theme composable only works out dark or light mode for itself, by reading theme_pref/is_dark on its own. Activities that already read and remember that preference cannot hand the value in. They need to theme their content from the flag they already hold.

Right now AppTheme takes only content. It reads the "is_dark" boolean from the "theme_pref" shared preferences through LocalContext, remembered once, and falls back to false when the key is missing. It then picks a dark or light colour scheme for MaterialTheme. The insert-match and my-matches screens are moving out of the LambdaDispatcher branches into their own activities' setContent. Each of them keeps its own remembered darkState taken from the same preference, and each needs a theme entry point that accepts that boolean.

I'll split AppTheme into an overload that takes isDark plus content and keeps all the colour logic. The existing no-argument form will read the preference as it does now and delegate to the new overload. Existing callers are unchanged. I'm not adding an optional parameter to the current signature, because a default that reads the preference would be awkward. Tests should check two things: the isDark overload picks the dark primary 0xFF90CAF9 when true and 0xFF1565C0 when false, and the preference-reading form still defaults to light when the key is absent.